In the web view test, the evaluateJavascript call goes to the plugin with a fire-and-forget send. Nothing checks what comes back, so a reply with an error or an unexpected value would go unnoticed. The test should check that the call completes and replies with null.

Right now the test drives evaluateJavascript through ShellApp.send and then only checks the shadow's last evaluated script. Elsewhere in the same test, closeWebView goes through DartCalls.call, and its return value is asserted to be the empty string. Because send ignores the reply, a regression could slip through: evaluateJavascript might start answering with an error or a stray value and the test would still pass as long as the script reached the view. The notification test has the same gap for cancelNotification and cancelAllNotification, and I am closing it there in the same way.

I'll switch to DartCalls.call and assert the reply is null, which needs a static assertNull import. I keep the getLastEvaluatedJavascript check so the test still proves that "onShare(1)" reached the view. I assume DartCalls.call raises DartCalls.DartError on an error reply, as the network test relies on, so an error from the plugin should fail the test.